The hand-written deserializers in GameScreen, DominoTile and PlayerStats compare decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and can drift from the library's contract. The end-of-input check should be expressed against the decoder's documented sentinel instead.

In GameScreen's deserialize loop I call input.decodeElementIndex(serialDescriptor) repeatedly. When it returns -1 I set reading to 0, and the loop exits. Index 0 and the other known indices decode fields, and the comment says any index outside 0..1 throws UnknownFieldException. The -1 here is kotlinx's end-of-structure signal, and CompositeDecoder already exposes it as DECODE_DONE. I'll compare against that constant so the intent is explicit and the code follows the library. I'll also reword the comment so it names DECODE_DONE rather than -1. Behaviour doesn't change, because the value is the same.

DominoTile and PlayerStats use the same loop shape with the same bare -1, so I'll fix them in the same way to keep things consistent. UNKNOWN_NAME isn't handled specially here and I'm not adding handling for it. For tests, round-trip each class and confirm decoding ends cleanly. A stray out-of-range index should still raise UnknownFieldException.